When a directory being zipped contains the output zip file itself, the archive tries to include itself. This produces a corrupt or growing archive, or an error. The zip being written should never end up inside its own contents, whatever the nesting depth.

The top-level loop already compares each input file's absolute path with `zipFile.getAbsoluteFile()` and skips it when they match. The recursive `add` method has no such check, though. If the caller passes a directory that holds the output zip, the recursion walks into the directory and reaches the zip through `listFiles()`. It then tries to add the file that is still being written. The guard only applies at the top level, and the cause is that nothing carries that guard down into the recursion.

I will give `add` an extra `File skip` parameter. The top-level call passes the zip's absolute file, and every recursive call passes the same value. Inside the directory loop, each child is skipped if its absolute file equals `skip`. Passing the file as a parameter is simpler than rebuilding the check from the name, and it keeps `add` static and stateless.

Absolute-path equality does not resolve symlinks or `..` segments, so a zip reached through a different path would probably still get in. That case is out of scope here. Any other callers of `add` also need the new argument, which I should check.

A test should zip a directory whose contents include the target zip, then assert that no entry has that name and that the archive opens cleanly.